The song book tests keep their own private copies of the screen-driving helpers: unwrapping a list's adapter, waiting until a text appears on screen, dumping the screen, finding a list row by its text, and signing in as the test user to reach the song book. The song search tests already carry the same helpers, so every fix to waiting, timeouts or the sign-in steps has to be made twice and the copies can drift apart. The song book tests should use the one shared set of helpers so both suites behave the same.

SongBookTest defines five static helpers. rows unwraps a HeaderViewListAdapter to reach the real adapter. until follows the app in 300 ms steps until a predicate on the screen dump holds, and prints the screen if time runs out. screen describes the decor view through AppRun.describe. row walks the view tree for a visible TextView with exactly the given text and returns the list row that holds it, preferring a clickable ancestor. songBook launches the app, signs in as anna@example.test and waits for "Morning Light". SongSearchTest probably needs the same sign-in and navigation, and it already has these helpers as static members with the same names. Keeping two copies means a timing tweak or a change to the sign-in flow lands in one suite and silently misses the other.

The simplest fix is to delete the copies here and statically import rows, until, screen, row and songBook from SongSearchTest. Both classes are in app.selrovex, so package-private statics are reachable. I could instead move the helpers into a separate helper class, but that touches both test files and adds a class for five small methods. Importing from the existing owner keeps this to one file. Before I delete anything, I need to confirm that SongSearchTest's versions have the same signatures and behaviour: the same 20000 ms and 5000 ms waits in songBook, the same credentials, the same "Morning Light" end condition, and the same row rule of preferring a clickable ancestor. If they differ, the song book tests could start failing for reasons unrelated to what they check.

The call sites in SongBookTest stay as they are, because the imported names match the deleted ones. The newProcess setup that resets AppConfig.configLoaded stays here. Some imports may become unused once the helpers are gone, such as Predicate, HeaderViewListAdapter, ListAdapter, ViewGroup and possibly Activity or TextView. That depends on what the remaining tests use, so I need to check each one rather than assume.

No new test is needed. The existing song book tests are the check: they should compile against the imported helpers and pass as before, reaching the song book through the shared sign-in.